The file-handling utility class is named `FileUtils2`. Nothing in the name says why the "2" is there. Some of its names are misleading as well: a method called as if it returns Base64 actually resolves a FileProvider path, and locals like `prex1` and `prex2` are unclear. We want clearer names throughout so callers can understand the helpers without digging in. Behaviour should stay the same.

The utility class `FileUtils2` is the single home for file helpers: `readFileAsBase64`, `readUriAsBase64`, `getFileExtension`, and a method that uses reflection on FileProvider's path strategy to get a real path. That last method is named `readProviderFileAsBase64`, but its own doc comment says it gets the FileProvider's actual address. So the name lies about what it returns. Its locals `prex1`, `prex2` and `cn` also hide what they hold. I'll rename the class to `FileUtils` and the method to `getProviderFilePath`. The locals become `fileProviderName`, `providerName` and `pathStrategySuffix`. I keep the logic as it is rather than restructuring the reflection code, because this is a naming cleanup only.

Every importer has to follow the rename. That covers FeedbackActivity's two `readFileAsBase64` calls, InvitedVisitor, BaseActivity's `openFile`, CompleteResumeActivity and ResumeInputActivity's two `readUriAsBase64` calls. I still need to search for any callers of the old provider method, and check whether another class named `FileUtils` already exists in the package or in imports. A build plus a quick image-upload check in Feedback should confirm that nothing changed in behaviour.